The Chromecast test runs its own small HTTP server through a framework helper built on the JDK's internal `com.sun.net.httpserver`, with a hand-written handler. The other app tests already use the shared stub server. I want this test on the same stub server, so there is one way to fake the backend and the private helper can go. Its station should also look like real data: a real station code, real stream names, and the cast stream format given as the app's own "AAC" name rather than a MIME type. The cast receiver now accepts that form.

Right now `liveStationGoesToTheReceiverWhileASessionRunsAndBackWhenItEnds` starts a server with `LocalHttp.start`. Its handler records every request path in a list it guards with `synchronized`. It answers paths under "/ads" with a 200 and an empty adverts body, and answers everything else with a 404. URLs come from `LocalHttp.url(server, path)`. The station is "Triple M Sydney" with code "mmm-syd" and streams at hq.aac, lq.aac and cast.aac. The cast format is set as the MIME type "audio/aac". The test waits until the low-quality stream has been requested. Then it checks that the phone's player is playing and that the cast stream was never fetched. It stops the server with `stop(0)`.

The other app tests already start `stubs.server.StubServer` and build URLs from its `getBaseUrl()`. Keeping a second fake server in this one test duplicates that work and leans on a JDK-internal API. I'll switch to `new StubServer(0)`, which probably binds a free port, start it, and stop it with `stop()` in the finally block. Reads of the recorded paths go through `server.requests`. I considered keeping a custom handler so this test controls the "/ads" response itself. I'd rather rely on the stub's own answers, so every test sees the same backend. That means I still need to check what the stub returns for "/ads/preroll". The preroll URL in the parsed config becomes the base URL plus "/ads/preroll". If the stub doesn't give the ad code something it treats as "no adverts", playback could stall before the stream request and `runUntil` would never be satisfied.

The station data changes to what the stub most likely serves elsewhere: "MMM Sydney", code "2MMM", and stream paths "/stream/2mmm.aac", "/stream/2mmm-lq.aac" and "/stream/2mmm-cast.aac". What the stub sends back for those paths hardly matters. The test only needs the request to be recorded, and before this the streams got 404s anyway.

On the cast format: `AimChromecast.initStream` now takes a format that is either a MIME type or the app's format name. It maps "AAC" to "audio/aac" and any other non-null value without a slash to HLS. Setting `chromecastStreamFormat` to "AAC" matches how the app's own stream formats are written, and it exercises that mapping rather than bypassing it. Whatever passes the format into `initStream` should hand it through unchanged. That path probably deserves a look.

One edge case is concurrency. Before, every read of the request list was synchronized because the server thread appends while the test thread polls. Now I read `server.requests` directly inside `runUntil`, in the message built from `toString()`, and in `contains`. I need to confirm that the stub's collection is safe to read while its handler thread writes. Otherwise `toString` could throw mid-iteration. If the collection isn't safe, the synchronization should live inside the stub rather than in each test. The imports for `LocalHttp`, `HttpServer` and `List` can then go.

The test should still pin down the same behaviour. With no Wi-Fi, the phone's player requests the low-quality stream and is playing. The cast stream is never requested while no cast session is running. The failure message should carry the recorded paths so a miss is easy to read. The Android Auto test is moving off `LocalHttp` the same way. Once nothing else uses `LocalHttp`, it can probably be deleted.